The tab titles in the MagicIndicator binding get their typefaces from the shared font values in the base utils. Those shared accessors are being reworked into function calls. This binding has to keep showing semi-bold on the selected tab and regular on the others after that rework.

Right now the custom title view inside MagicIndicator.bind sets typeface = semiBoldFont in onSelected and typeface = regularFont in onDeselected. Both come from com.renrivan.tallflix.base.utils as top-level values. That utils API is moving to getSemiBoldFont() and getRegularFont(). The likely reason is that the fonts get resolved when they are asked for, not held as eagerly initialised top-level properties. So the property imports here would stop compiling. I'm switching the two imports and the two call sites to the function forms and leaving everything else alone. Each callback still sets textSize to selectedTextSize or normalTextSize before the typeface, as it does now.

Because the function is now called on every selection change, I want to check in the utils file whether the getters cache the Typeface or load it fresh each time. Fast tab switching shouldn't keep reloading the font. Any other callers of the old properties across modules probably need the same rename, so I'll search the project for them. A UI test should check that after switching tabs the selected title has the semi-bold typeface and selectedTextSize, and the deselected one has the regular typeface and normalTextSize.